When this fragment is recreated while its view model is kept, for example after a configuration change, the home loading indicator stops responding to loading updates. It can get stuck shown or never appear. Loading status should keep reaching each new fragment instance as long as the view model lives.

Right now MusicFragment collects model.loadingData through consumeAsFlow. When the collecting coroutine is cancelled, which happens as the fragment's view goes away, consumeAsFlow cancels the underlying channel. The view model survives recreation, but its loadingData channel is now dead, so the new fragment's collector gets nothing. Any later status 1001 or hide signal is lost, and EventDispatcher.notifyHomeLoading is never called again. The existing comment only warns about a second collector throwing and does not mention this cancellation effect.

I'll switch to receiveAsFlow. It reads from the same channel but leaves it open when the collector is cancelled, so each status is still delivered to a single receiver and a fresh collector can pick up from there. I'll keep the filterNotNull/collectLatest chain and the 1001 branching as they are, and rewrite the comment to describe the new behaviour. The same consumeAsFlow pattern is used on the view-model channels in several activities and in VideoFragment, including oneKeyLoginResult, so those get the same fix. A test should cancel one collector, start another on the same view model, send a status, and check that the second collector receives it.